The scripted session driver running under Robolectric misbehaves in two ways compared with a real phone. First, "type <id> <text>" can pick the wrong view. It looks through every window and falls back to partial matches. When a dialog is open, or an id also matches something like the window's content frame, it reports "no text field" or types into a hidden field. It should target the visible text field with exactly that id in the topmost window. Second, pressing back does not end screens the way a device does. Non-root screens should finish with their result. Back on the bottom screen should actually finish it.

Today the type command calls find(words[1], false) and then checks whether the result is an EditText. That find searches by what looks like a looser match, across what is probably all windows. The first hit can be some other view sharing or containing the name, such as the window's content frame, which has an id too. That makes the instanceof check fail. It can also land on a field in a window underneath a dialog. I want a dedicated walk from the topmost window root (windows.get(windows.size() - 1)), the same root the back command already uses. The walk should skip anything not VISIBLE or without a global visible rect, and accept only an EditText whose idName equals the argument exactly. Extending find with a type filter would tangle its text/part matching, so a small separate field helper is cleaner.

For back, Robolectric's shadow treats each built activity as task root unless told otherwise. That changes how back on an upper screen behaves: it should finish and deliver its result to the one below. So in start I mark the new controller as task root only when there is no screen below it. When screens are popped and destroyed, whatever becomes stack.get(0) has to be marked root again. When only one window remains and the activity is already finishing after the key events, the app's own finish() path, which a phone would run, has been skipped. I call top().finish() explicitly. Top-level windows above the activity, like dialogs, are excluded by the windows.size() == 1 check.

Tests should check that type reaches a field under an open dialog's window only when it is the top one, and that hidden fields are ignored. Back on a second screen should return its result to the first. Back on the root screen should run the activity's finish logic.